The coroutine, view-model-scope and lazy helpers that screens and view models call sit in classes whose names have nothing to do with their job. Launching a coroutine goes through a UI helpers class, the view-model scope comes from a primitive decoder, and the lazy view-model holder in MainActivity is built through a JSON utility. Readers cannot tell what these calls do, and finding every coroutine launch is harder than it should be. Each helper should be reached from a home that matches its purpose. Every call site must behave exactly as it does today.

Today MainActivity builds its view-model holder with ComposeJsonUtils.k0(LazyMode.NONE, initializer). It starts work through UiHelpersKt.launchCoroutine: in onNewIntent it uses the view model's scope, fetched with PrimitiveDecoder.getViewModelScope, and the io dispatcher. The same call runs a pending-action navigator's task on that navigator's own scope. In onStart it launches a session refresh on the session store's scope, passing a null dispatcher. The same pairing of launcher and scope recurs across many view models and state holders. Several of them also reach an impossible when-branch through CompatAdapter.throwUnsupportedOperation. The helpers themselves are fine. The trouble is the classes that hold them.

I plan to point every call site at purpose-named owners. CoroutineBuilders.launch replaces the launcher, and ViewModelScopes.getViewModelScope provides the scope. ErrorReporter.noWhenBranchMatched becomes the exhaustiveness failure. For the lazy factory I will call k0 on l24, whose name is unclear. I am not adding wrapper methods on the old classes. Those would keep the misleading entry points alive and let the two names drift apart. Instead I change the callers directly.

The arguments stay exactly as they are. That covers the scope, the dispatcher (or null), the null start argument, and the task object with its kind number. It also covers the trailing mask value, 2 in most places and 3 in onStart, where the dispatcher is defaulted. Jobs that callers keep must still come back from the new launcher. SetupFlowViewModel stores its job and attaches a completion callback, and ReloadingStateFlow cancels and replaces its job, so both depend on this. I still need to check whether ComposeJsonUtils is used anywhere else in MainActivity before dropping its import, and I need to update the files not yet covered.

Tests should pin down three things. The view model must still be built lazily, on first access, in LazyMode.NONE. onNewIntent and onStart must still launch on the same scopes and dispatchers. An unknown validation or event type must still fail through the no-branch path and not return normally.